The shared networking field that fragments inherit from BaseFragment is called `presenter`, but it holds an `ApiClient` and only sends HTTP requests. There is no MVP presenter behind it. The name misleads readers, so the field should be renamed to match what it does, consistently across all fragments.

In UserFragment the inherited `presenter` field is used twice. It fetches the customer-service flag via `getAsync` with `prefs.getUrl("GETCUSTOMERSERVICE")` and a `UserInfoCallback`. It is also assigned to a local `ApiClient client` in `loadNoReadCouponCount`. Nothing here treats it as a presenter. It is an HTTP client carrying a `prefs` lookup. The other fragments use it the same way: Home, Goods, ExpertArea, GoodsShop, GoodsLive and Live. So the fix is to rename the field to `requester` in the base class and update every use. Adding an alias would leave both names in place.

The rename has to be complete. Any fragment still saying `presenter` won't compile, so the build itself checks for misses. GoodsShopFragment and GoodsLiveFragment shadow the field with a local of the same name. I'll rename those locals too, so `this.requester` reads consistently. Behaviour must stay identical: the same URL keys, bodies, maps and callbacks. A compile plus the existing request paths should cover it.